SettingsStoreHost takes and exposes its store factory as the opaquely named type i7.f_2, not as the MVIKotlin StoreFactory interface. That makes the field and constructor hard to read, and it doesn't match the other store components, which are being moved to StoreFactory as well. Callers should be able to see and pass a StoreFactory directly.

Right now SettingsStoreHost declares its public storeFactory field as i7.f_2, and its constructor takes an i7.f_2 in that position, next to a properly typed com.arkivanov.essenty.statekeeper.StateKeeper. The name i7.f_2 tells a reader nothing. The surrounding store components (StudioBottomSheetDependencies, GarvoZoBottomSheetComponent, EnterBetStoreComponent, DeleteMessageStoreFactory, QuaviLiaStoreFactory, PredictionStoreComponent) are switching that same slot to com.arkivanov.mvikotlin.core.store.StoreFactory, so this host should follow. The fix is to import StoreFactory and use it for both the field and the constructor parameter.

This only changes the declared type. The constructor's null checks stay in the same order with the same message names, including the config provider still being reported as "dispatchersProvider". The stateKey and executor wiring stays the same. I should check that whatever constructs SettingsStoreHost, and whatever reads storeFactory to create the store, compiles against StoreFactory. If i7.f_2 isn't really assignable to StoreFactory, those call sites have to change too. A test should build the host with a StoreFactory and assert that the same instance shows up on the field, and that a null storeFactory still fails with the "storeFactory" parameter name.